The adapter file tests use the JavaProps adapter for both the native-to-XML read through the bridge, with and without a thread, and the XML-to-native write at the tail's absolute path. That ties them to one adapter and to its exact text layout. The tests should check the bridge and the output path with a simpler adapter whose results are easy to compare, so they do not break on adapter details that have nothing to do with what they test. An adapter-specific URL-resolution check elsewhere should also go.

Today nativeToXMLThroughTheBridge feeds "a=1\nb = two\n" through "JavaProps:newline=lf" and compares the whole XML string, including the declaration's line break and the tabs before each property element. xmlToNativeAtTheAbsolutePathOfTheTail writes a properties document and expects exactly "a=1\nb=two\n". Both tests depend on JavaProps and on its exact whitespace and newline handling, though what they should check is the bridge (thread or not, and checkException("read")) and the writing to the out file's URI.

I will move both tests to "CSV:first=yes" with a two-column input, name,age and Ann,7, which gives a small table/row document. In the read test I keep the XML declaration and collapse whitespace between tags with replaceAll(">\\s+<", "><") before comparing, so the adapter's choice of indentation and line breaks does not matter. In the write test I compare Files.readAllLines against List.of("name,age", "Ann,7"), which accepts any line ending and a trailing newline or none, so I need no newline option. That needs an import of java.util.List.

AdapterFileSystemTest has resolvesARelativeHrefAgainstItsBase, which checks StUrl canonicalisation using an adapter:///JavaProps URL and an http base. Its own comment says outputStreamResolver cannot run itself behind the licence, so I drop it, along with the StUrl import, and narrow the class comment to the folder an adapter: URL names. The remaining tests should still pin down the round trip in both directions and the absolute output path.